The token store is being dropped from the app as part of a cleanup, but the foundation test suite still exercises it and imports it. That suite should describe only the rules the screens actually rest on, and it must keep compiling once the token store is gone.

Right now FoundationTest imports TokenManager and has tokenIsSharedBetweenManagersAndGoneAfterClear. That test saves "abc" through one TokenManager, reads it back through a fresh instance, clears it through a third, and expects null. The class doc lists "the token store" next to user info, the session code and the code table. Once TokenManager leaves the project, that import and test will break compilation of the whole test class. Rewriting the test against some replacement isn't right, because nothing replaces the store. So the test, its import and the token-store mention in the class comment all go.

The other tests, covering user info, the session code and the ErrorCode table, stay as they are. That includes the authentication-failure case that checks AUTHENTICATION_FAILED and a null user bean. I still need to search the rest of the test sources, and probably the main code, for any remaining TokenManager references before removing the class. No new assertion is needed. What matters is that the remaining foundation tests compile and pass without the token store.